The activity that launches group chat from the SDK has misleading names that make it hard to read. A method named like a yes/no check ("is logged in to YunXin") actually performs the login. The SDK-data reader's name contains a stray letter. The general dialog's first parameter is called a title but is shown as the message body. The join-group parameters and the failure-code argument have unclear names. A log line in setUserData is tagged as "LoginUtil parse". An import appears unused. I want the names and log text to match what the code does, with no change in behaviour.

This activity reads the payload the X7 SDK passes in the intent, stores the user data, and then either jumps straight to the YunXin team or logs in first. After that it can apply to join a group and show a result dialog. The logic works. The names get in the way. The clearest case is isLoginYunXin. It reads like a boolean query, but it is void: it takes the RegisterBean from X7UserDataManger and goes to log in when there is no session. The comment above it says "是否登录了云信", which has the same problem. Anyone reading the call site in the SDK-data path could think the result is being ignored. So I rename the method to loginYunXin, change its doc comment to "登录云信", and update the explanatory comment in the else-branch. That comment says setUserData must run before this method, and it should name the method correctly.

The method is public, so before renaming I search the project for other callers of isLoginYunXin. If some exist, they are renamed along with it. showX7GeneralDialog is also public, but I only rename its first parameter. Callers pass arguments by position, so they are unaffected. That parameter is called title, yet the dialog's title is hard-coded as "友情提示". The value is put through Html.fromHtml and set on getContent_tv. It is the message body, and when it is empty it falls back to the storage-permission text. Calling it message, and fixing the Javadoc and inline comment to match, removes the confusion. The second parameter, content, is still unused. I note that but do not act on it here, because giving it a purpose would change behaviour.

The remaining renames are small. getSDKToIMdData has an extra "d" and becomes getSDKToIMData; it is private, so only its call site in the setup try-block changes. In applyGroup, the parameters who_id and verify_id become together_id and group_id. The same two values go on into applyJoinGroup, and the first one into setSucceedData. I keep the order exactly as it is, so nothing is swapped. I still want to confirm that these names fit what applyJoinGroup expects. In the failure callback, onFailed(int i) becomes onFailed(int code). The value is logged and compared against 808 to choose between "你的入群申请已发出，请耐心等待" and the generic "加入失败，请重试". Both the comparison and the messages stay the same.

The log line in the setUserData catch block currently says "LoginUtil parse :". That sends anyone reading logs to the wrong class. It becomes "SDKModeFirstAct setUserData :", so an error can be traced to where it was thrown.

The import of okhttp3.Call is probably unused. The onSuccess override spells out okhttp3.Call in full. I remove the import and rely on the compiler to show whether any other part of the file uses an unqualified Call. If one does, I either keep the import or qualify that use as well.

Because nothing here should change behaviour, testing is about keeping behaviour the same. The permission dialog should still show the default storage text for a null or empty message, and the given text otherwise. When a payload calls for a login, the login path should still run after setUserData. A failed join with code 808 should still show the "awaiting approval" text, and any other code the retry text. A build of the whole project confirms that no references to the old method names remain.